The home-screen test base class builds its own test environment by hand. It starts the backend, points the service layer at it, fakes the battery state and sets the installed app's signature. This duplicates setup that a shared test host already owns. The home tests should use that shared setup so they stay in step with every other test when these requirements change.

Right now `HomeTestBase.startServer` calls `BackendServer.start(0)`, assigns its `baseUrl()` to `ServiceManager.baseUrl`, sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80 of scale 100, and writes a `Signature("0a0b")` into the shadow package info for "com.lanrilio.yptb". The comments say each signed request reports these values. So if any part of that contract changes, these tests break, or pass against stale assumptions, unless someone remembers to edit them too. The project already has `Host.start()` in the `host` package. It is probably the shared entry point that does the same preparation. I still need to confirm it covers the base URL, battery and signature, and that it returns something assignable to `server`.

I'll replace the whole body with `server = Host.start()`. I'll drop the now-unused `Signature`, `BatteryManager` and `ServiceManager` imports. `Intent` stays imported because other code in the file likely uses it. `@After` teardown should keep working if the returned server type matches. No test logic changes, so the existing home tests passing unchanged is the check that the shared setup is equivalent.